The pair editor dialog still reads and writes the two halves of a StringPair through the old field names a and b. The pair type now names them first and second, so the dialog no longer matches it. It needs to fill its table, prompt for values, and save edits using the current field names, with no change in behaviour.

PairEditorDialog uses the two fields of StringPair in three places. When it builds the table, each pair becomes a Vector row of pair.a and pair.b that goes into the table model with appendRow. In the edit flow, UtilI.askString is seeded with pair.a for the first column's prompt and pair.b for the second. After both prompts succeed, the cloned pair is changed in place so it keeps its position in the vector. Since StringPair now exposes first and second, every access has to move to the new names. I'm keeping the local names aValue and bValue because they don't need to change.

I could add accessor methods on StringPair instead, but the dialog already uses the fields directly. Renaming them at each site is the smallest edit that keeps things consistent. The cancel paths that return on null and the in-place update stay exactly as they are. Other users of StringPair probably need the same rename, so a project-wide search is worth doing. A test should check that the table rows show first and second in that order, and that editing a pair updates both fields without moving it.